Tapping a saved page in the offline list loads it into the current browser tab, replacing what that tab was showing and hiding the home view and tab strip. Saved pages should instead open in their own saved-page viewer, so reading an offline copy does not take over the user's tab. The offline test should check the new behaviour.

Right now, clicking a row in OfflineActivity finishes the list and loads FileUtil.getOfflinePageUrl(name) into the WebView of BrowserActivity.tabManager's current tab. The test checks this by waiting until the tab's last loaded URL matches, and then asserting that the reader and mainTabLayout are no longer shown. The row should open DownloadNewActivity instead, and that activity's R.id.webView should load the offline URL for the row's name. The test will get the started activity with open(offline, DownloadNewActivity.class) and compare the viewer's last loaded URL with the URL built from the row's textTitleMht text. It will also keep checking that the offline list is finishing. I can compare directly instead of polling with idleUntil, on the assumption that the viewer loads its page while it is being created. I still need to confirm that in DownloadNewActivity. The checks on the reader and the tab layout go away, because the current tab no longer changes.

There are related edits. In BrowserActivity, the offline-article path goes through tabController.loadUrl, which shows the page in place of the home view. I plan to load straight into the tab's WebView, keeping the null check, and update the comment. In OfflineActivity, setupList switches from initRecyclerView to findView. Before relying on it I need to check that this still wires up the list correctly. The test's import moves from BrowserActivity to DownloadNewActivity.